CIMOM's argument parser splits values on "-", so a start-up path such as "RootDir=target/cimom-start" loses everything after the dash and the server looks in the wrong folder. Folder and file paths with dashes in them should be accepted. The startup test should exercise this case.

Today the test that starts CIMOM.main has to avoid dashes. Its folder is "target/cimomstart", and the Javadoc says so outright: the argument parser splits on "-". The parser tokenizes each argument on space, dash and equals, then takes the second token as the value, so a dashed path is cut short. I want the name to keep splitting on all three separators, so "-Parms=x" and "--RootDir=y" still work. The value, however, should be read with only space and equals as delimiters, which lets it hold a dash. Changing just the value's delimiter seems simpler than rewriting the parser.

While I'm there, an argument made only of separators leaves tokens[PARM] null and currently throws. Putting the name constant first in the equalsIgnoreCase comparison makes that argument match nothing. For the test, I'll rename the folder to "target/cimom-start" in both the directory and the Parms/RootDir arguments, and update the Javadoc. If the dash were mishandled, the server would read the wrong properties and would probably never listen on the chosen port.